Screen elements such as VarListElement are still built with an ElementContext, while the rest of the screen-element code is moving to take the screen root object as its context. VarListElement should accept the root directly so it stays consistent and builds alongside the migrated elements and animations.

VarListElement's constructor takes an Element and an ElementContext and passes both to the ScreenElement base constructor. Across the package, constructors for elements, animations and action commands now receive a ScreenElementRoot instead. Sibling elements that read variables now call getContext() on it where they used to call getScreenContext(). If VarListElement keeps the old parameter type, it probably stops matching the base constructor and the factory that creates it. The simplest fix is to swap the parameter type and import to ScreenElementRoot and leave the body alone.

I still need to look through the rest of the class for any call to getScreenContext() on the context or on mContext. Each one has to become getContext(), as in ExpressionVariableElement. The new import lands at the top of the file, and with the existing import rewritten in place, ScreenElementRoot would be imported twice. Java accepts a repeated single-type import, but it is clutter worth folding into one. A test should load a VarList element through the root and check that its items and vars are still populated from the XML.